When a contact is picked in the social contacts completion field, the text ends up with a stray leading comma before each token. Each mention should read as just the token followed by its comma, so the field and the sent message contain nothing extra.

Right now convertSelectionToString returns a placeholder character, and the token library (2.0.8, by my comment) writes its split character before each token, so the editable holds ",\u0434, " rather than "\u0434,". The leading comma leaks into the message. The visible text and the stored comment then carry junk before the mention. The existing test only checks endsWith, which hides this.

I'll override replaceText, let super insert the token, then walk every TokenImageSpan in the Editable. Wherever the character at the span start is a comma, I delete that one character. I do this rather than change convertSelectionToString, because the comma comes from the library and not from what I return. I wrap each delete in removeListeners/addListeners so the library's watchers don't treat the edit as the user removing a token. Checking charAt(start) for ',' keeps tokens that are already clean untouched. The tests should now pin the exact text: the home view shows "Anna\n@Bram ship?" and the comment's message equals "@[2] ship?" exactly.